On the VIZ result page, the document image, the masked MRZ text lines and the MRZ label/value rows render without the standard single-row background, and the image row is not configured the way the other rows are. These rows should share the same single-row background styling as the rest of the result page so the page looks consistent.

Right now the VIZ declarations build ResultPageImage, ResultPageMrzText and ResultPageMrzLabelText through long argument lists that end in trailing values like 0, 392, null or 0, 8, null, and 0, 32, null. The roles of those values are unclear from this file, but they probably fall back to defaults, with the background argument being 0. The image also passes false for its boolean flag. That leaves these rows without the background drawable the page should use.

I want to pass R.drawable.readid_row_background_single explicitly as the background for all three row types and switch the image's boolean to true, dropping the trailing default-style arguments. That means the constructors in the row classes need overloads matching these shorter argument lists, which still needs checking. The masking loop over the MRZ lines stays as it is; each line just gets the background. A test or screenshot check should confirm that every VIZ row renders with the single-row background and that the image row picks up the new flag.